On the hotel filter screen, ticking or unticking a popular filter of the town, board type, facility, theme or guest-score kind does not update the filter store's per-kind lists of the user's selected filters. Those calls still point at older per-kind lists in the filter store rather than the selected lists the reworked store now exposes, so the choice can drift out of step with the rest of the filter state. A popular filter of each of those five kinds should be recorded in, and cleared from, the store's selected list for that kind.

The dispatcher switches on a case number and, for cases 1 to 4 and 8, casts the incoming object to SelectedPopularFilters, reads a boolean and a HotelFiltersModel, and calls selectFilterOption on the hotel filter fragment. Besides those values it passes a list taken from FilterRepository, a FilterType and a FilterOption. The pairs are TOWN with LOCATIONS, PENSION with BOARD_ITEMS, FACILITY with FACILITIES, THEME with THEMES and SCORE with VOTE. Today the lists come from FilterRepository.getLocations(), getBoardItems(), getFacilities(), getThemes() and getVotes().

The filter store has been reworked into a Kotlin object. It keeps one ArrayList of HotelSelectedFilter per kind and exposes them through @JvmStatic getters: getSelectedTownFilters, getSelectedPensionFilters, getSelectedFacilityFilters, getSelectedThemeFilters and getSelectedScoreFilters, plus city-centre and star lists. Its own documentation calls these lists live, meaning callers change them in place. selectFilterOption probably adds to or removes from the list it is given, depending on the boolean, so it has to receive the live selected list for its kind. The five old getter names are probably not part of the reworked store, and this file would not compile against it. Even if something under those names remains elsewhere, a selection written to another list would never reach the store that the rest of the screen reads.

The fix is to swap each of the five arguments for the matching selected-list getter and leave everything else in each call as it is. The FilterType and FilterOption values already line up with the new names: TOWN goes to the town list, PENSION to the pension list, FACILITY to facilities, THEME to themes and SCORE to the score list. I do not want to resolve the list inside selectFilterOption from the FilterType. That would change the fragment's signature and move logic that other code probably relies on. The call sites already pick the list explicitly, so keeping that and just correcting the source keeps the change small.

Cases 5 to 7 call updateFilterSelection without a list, using the POPULAR type, so they need no change. Case 9 keeps its requirement that the first argument be null. The repeated FilterRepository.INSTANCE.getClass() lines are harmless null checks and can stay. Because the getters are @JvmStatic, calling them statically from this Java class is correct. The city-centre and star lists are not used by any of these cases, and I am not adding them here.

Other code that still calls the old getter names will need the same rename. The Kotlin fragment and the filter manager are being reworked alongside this, and I still need to check that selectFilterOption's parameter type accepts ArrayList<HotelSelectedFilter>. I should also look at whether anything clears these per-kind lists when filters are reset, since they are now shared process-wide and nothing locks them.

A test should toggle a popular filter of each of the five kinds on and then off. It should check that the matching FilterRepository.getSelected…Filters() list gains and then loses the entry, and that the other kinds' lists stay untouched. It should also confirm that the FilterType and FilterOption passed for each case remain the same pair as today, so a SCORE selection still carries VOTE and lands in the score list.